NtbApplicationPresenter loads the application through calls with unclear one- and two-letter names such as y1 and N on the subject and the Rx stream. The code is hard to read and review. It should read with the standard Rx names, and behaviour must not change.

In loadApplication, applicationIdSubject.y1() reads the subject's current id. A non-null id loads the existing application, and otherwise loadOrCreateApplication runs. Both streams then call N(uiScheduler) before the chained `.A { view?.getStepState() }` step. From how they are used, y1 is getValue and N is observeOn. Nothing is wrong with what the code does. The problem is that a reader has to guess what these names mean. The related view models, TaxDetailsViewModel, InterestOptionsViewModel and TermDepositAccountViewModel, use the same unclear names (W, u0, y/F, m, k0), so I am renaming them all to the standard names in one consistent pass. I am not adding alias extension functions, because that would keep a layer of indirection nobody needs.

Call order must stay exactly as it is. observeOn has to stay ahead of the `.A` steps so that view?.getStepState(), and modifyLocalState on the existing-id path, still run on uiScheduler, and the error state is still cleared before the reload. I am leaving `.A` as it is here, but its meaning still needs a look. A presenter test with a test scheduler should pin down three things: a null id takes the create path, a non-null id loads directly, and the step state is requested on the UI scheduler.